Some of the logger-name-to-tag shortening code uses meaningless local names such as `a`, `ned`, `ner` and `d`. That makes the length arithmetic hard to follow and hard to review. Readers need names that say what each value is, and behaviour must stay exactly as it is today.

The code that turns a logger name into an Android tag works on lengths. In `abbreviate`, `a` is how far `len` goes past `MAX_TAG_LENGTH`. The result is `"*"` plus the substring that starts one character after that point. In the shortening loop, when no dot is left, `ned` is the builder's current length, and zero means the name had no dot at all. `ner` is that length plus the unconsumed tail (`len - current`), which is checked against `MAX_TAG_LENGTH`. Inside the loop, `d` is `dot - current`, the length of the segment. If it is above 1, a `*` marks that the segment was truncated to its first character. None of these names says any of that.

I'm renaming them to `excess`, `builtLength`, `fullLength` and `segmentLength`. I'm not restructuring or extracting helpers, because the goal is purely readability. The conditions (`== 0`, `<= MAX_TAG_LENGTH`, `> 1`) and the `excess + 1` offset stay exactly as they are, so the output is unchanged. Existing tests of tag shortening should still pass as-is: no-dot names, dotted names that fit, and names that overflow and fall back to `abbreviate`.